In the catalog selection list, every row currently shares one background drawable instance for the selected state and one for the normal state. Rows can interfere with each other's drawing state. Each row should get its own background instance while keeping the same appearance.

Right now CatalogSelectAdapter builds selectedBackground and normalBackground lazily on the first bind. It then hands the very same Drawable object to every TextView through setBackground. A Drawable holds per-instance state such as bounds, callback, alpha and state set. When one object is attached to several views, a change made for one row can show up in another, and the drawable's callback points at only one view. That sharing is probably the cause of the odd rendering. I still want the build to happen only once, so I keep the cached fields. At bind time I give each row a copy through constantState?.newDrawable(). That reuses the expensive constant state and hands out a fresh instance.

If a drawable has no constant state, I fall back to the shared instance rather than set no background. The doc comment on the fields also needs updating to say each row gets its own copy. The text-color logic stays unchanged and is still applied only when a context is available. A test should bind two rows in the same state and check that their backgrounds are different objects with the same look. It should also check that rebinding a row after its selection changes swaps the background as expected.